The fragment callback handler for the pay-shop transaction detail screen still implements the project's own one-argument callback interface and returns the project's own unit result object. Its Kotlin-facing callers now expect the standard Kotlin function type and unit value, so the handler no longer matches what it is passed to. We want it to behave as a normal Kotlin one-argument function returning Kotlin's unit for every case. This keeps it in line with the other fragment and activity callbacks being moved the same way.

PayShopDetailHandler dispatches on caseIndex. Case 0 handles the refresh-on-load logic. Case 1 stores "should_refresh_back_stack" as Boolean.TRUE through NavControllerUtils.setSavedStateValue and does no navigation. Case 2 marks the view model as needing a refresh and shows the cancel-done dialog when obj passes its instanceof check, and otherwise calls Assertions.noBranchMatched and returns null. Case 3 sends an event and updates the vouchers. Every other index sends confirmEvent if it is non-null. Each successful branch returns UnitResult.INSTANCE, and the class implements OneArgCallback. The problem is the type identity. Anything typed as a Kotlin function with a Unit result will not accept this class, and a check against Unit.INSTANCE will not match UnitResult.
One option is a small adapter that wraps the handler as a Kotlin function. That leaves two parallel callback types to maintain, and the sibling callbacks (AudioPlayerCallback, CampaignFormObserver, CalendarDayCallback, MainActivityCallback) are switching directly. I implement kotlin.jvm.functions.Function1 in place and return Unit.INSTANCE from each branch. The invoke signature, Object in and Object out, already fits Function1, so the branch logic stays untouched. The unmatched path in case 2 keeps returning null after the assertion, as it does now.
Other code that constructs or stores PayShopDetailHandler as a OneArgCallback will probably need retyping. That includes wherever CallbackDispatcher or the fragment registers these handlers, and I still need to check those. A test should invoke each caseIndex, including one outside 0 to 3. It should assert that the result is kotlin.Unit.INSTANCE, and that case 1 stores the flag under "should_refresh_back_stack" without navigating.